The cherry tree golem's model class is called Modelctreem, a cryptic name that says nothing about what it draws and reads badly next to the entity it belongs to. Please give it a clear name that matches the cherry tree golem. Its rendering, shadow size and texture should stay exactly as they are.

The nested model class inside CherryTreeGolemEntity is named Modelctreem. Its meaning is unclear, and it breaks the pattern of the surrounding names. The renderer that registerModels sets up creates it with a 0.5f shadow radius and the cherrytreemonster texture. It defines head, body, arms and legs. Nothing about its behaviour is wrong; only the name is the problem. I'm renaming it to ModelCherryTreeGolem so it lines up with the entity class. I'm not adding a wrapper or alias because the old name carries no value worth keeping.

A rename has to reach every reference. That means the class declaration, its constructor, and the instantiation inside the MobRenderer lambda. The test class also refers to the type by name, in assertInstanceOf and in a cast, so it has to change as well. I should search the project for any other users of Modelctreem, since it is public and static. The tests already check the model type, the 0.5f shadow, the texture path, and the head and limb rotations. Once updated to the new name, they confirm the rename changed nothing in behaviour.